In the forecast fragment, the field that holds the `LightningMessageParser` is named `sectionFactory`. That name is misleading. The object does not build forecast sections. It takes incoming websocket message text, works out the message type, and updates the header and the lightning-distance condition from that message. It also holds the latest strike and wind values that go into the saved state. Anyone reading the message-handling code expects a factory and has to check what it really does. The field should be named for its real job. Behavior must stay exactly the same.

At present the fragment keeps a single `LightningMessageParser(null)` instance in a private val called `sectionFactory`. When a message arrives, the fragment passes the text to `setMessage` and reads `getMessageType()`. It then uses `parseWebSocketMessage` to produce an updated header from the first section, which it casts to `ForecastSection.Header`. For the current condition whose label matches the "lightning in" string, it uses `parseStrikeDistance`. Later the fragment reads `strikeTime`, `windSpeed`, `windDirection` and `windTime` from the same object when it builds its state. None of these calls creates sections from scratch. They parse a message and patch existing items, so "factory" describes the wrong role.

The fix is a plain rename of the field to `messageParser`, which matches its type. I could rename the class instead, or split the wind values out of it. That would reach other files and change more than the naming problem calls for, so I am leaving the class as it is. The field is private, so every use sits in this fragment. The uses are the declaration, the two setup calls in the message callback, the header update, the strike-distance update, and the four property reads in the state construction. All of them must change together or the build breaks. The compiler will catch any I miss.

Nothing else changes. The constructor argument stays the same, and so do the null checks on the parser results and the `sections.isNotEmpty()` guards. No new test is needed for behavior. The existing handling of lightning and wind messages, including the saved strike and wind values, should pass unchanged. I will keep the comments near these calls accurate.